The screen activity is full of bare numbers where Android defines named constants. Visibility is set with 0 and 8, the window setup uses 1 and 1024, the grid orientation is passed as 1, and scroll states are compared against 0, 1 and 2. Comments next to these calls exist only to translate the numbers. This makes the code hard to read and easy to get wrong, and lint tends to flag it. The code should read in terms of the platform's own names, with identical behaviour. The sibling activities need the same cleanup.

Right now ActScreen drives its whole state through literal integers. onBackPressed, onCreate, onPause and onItemClick show and hide videoLayout1, videoLayout2, layoutMain, layoutAlt, lightImage and the two recyclers with setVisibility(0) and setVisibility(8), and test getVisibility() == 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both GridLayoutManager instances are built with an orientation of 1. The ScreenScrollListener matches newState against 0, 1 and 2. Comments like "0 is VISIBLE, 8 is GONE" and "1 is FEATURE_NO_TITLE ... 1024 is FLAG_FULLSCREEN" are only there because the numbers say nothing on their own.

The fix is to use the framework names: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, GridLayoutManager.VERTICAL, and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Each of these has the same value as the literal it replaces, so nothing changes at runtime. That is the point. This should be a readability change with no change in behaviour. I need imports for android.view.Window and android.view.WindowManager. View is already imported, and RecyclerView and GridLayoutManager are probably already imported because they are in use. Once the names speak for themselves, the translating comments can be cut down. The remaining sentences keep the parts that still matter: the window feature has to come before setContentView, and a state outside the three known ones returns without logging.

Another approach would be to define local constants in the class, or to keep the literals and suppress the lint warning. Local constants would duplicate what the SDK already provides and could drift out of sync with it. Suppressing the warning hides the problem and leaves the code just as opaque. Using the SDK names directly is the smallest honest change.

In the scroll listener, the offset is computed as (int) (((double) dy) + 50.0d), and the same with minus 50. That detour through double adds nothing, because dy is already an int. I want to write dy + 50 and dy - 50 instead. For any realistic scroll delta the result is the same. The two forms would only differ near Integer.MAX_VALUE or MIN_VALUE, where the double cast saturates and int arithmetic wraps, and no scroll event produces deltas that large. So the existing comment still holds: a dy of 12 moves the top list by 62, a dy of -12 moves it by -62, and dx passes through unchanged. The zero-dy branch still just logs.

The same literal-heavy pattern appears in the other activities, so they change alongside this one. ActMusic and ActSetting get the window feature and flag names, including the fullscreen dialog in ActSetting. ActMusic also gets the MediaStore column names and Toast.LENGTH_SHORT and drops its now-unneeded WrongConstant suppression. The fallback native-ad listener gets View.GONE, View.INVISIBLE and View.VISIBLE, which also makes a duplicated INVISIBLE call easy to spot and remove. Any other file using these literals probably still needs a look.

There is no logic to test beyond showing that nothing moved. A check should confirm four things. First, a back press while a video pane is visible restores layoutMain and layoutAlt and hides both video layouts and lightImage. Second, a second back press finishes the activity. Third, launching from ActMusic opens the panes immediately. Fourth, a bottom-list scroll of dy 12 or -12 scrolls the top list by 62 or -62. Comparing the two recyclers' orientation against VERTICAL, and checking that the window really is fullscreen without a title, covers the rest.